After accepting the privacy policy and user agreement, the app should send people into the simplified setup flow. Today the agreement screen, the keyboard's privacy prompt and the relaunch paths still open the old setup screen, so users land in a flow that is being retired. The agreement screen can also be handed a missing agreement body. Every route into setup should reach the simplified screen, and the agreement page should still load when no body arrives.

After acceptance, AgreementActivity opens SetupActivity. On the first launch, while "splashLoaded" is false, it posts a 500 ms delayed start with a fade transition and sets the flag. Otherwise it forwards its own intent extras with FLAG_ACTIVITY_REORDER_TO_FRONT. SimpleSetupActivity is now the intended setup screen, so I point both branches at it and keep the delay, flags and extras as they are. The same retarget is needed in RedrawInputView's privacy-policy click handler, in SimpleSetupActivity.relaunchSetup (it still names SetupActivity), and in PresentationFragment's touch callback. That callback needs SimpleSetupActivity to have an onPresentationTouched method. It has no pager to pause, so the method can be empty. The new SplashActivity router should target SimpleSetupActivity as well. Any other SetupActivity reference, including the manifest, still needs a look.

Separately, the details observer receives a String? and passes it straight to WebView.loadData. That parameter is non-null, so a null detail has to become an empty string rather than reach the WebView as null. A test should check that a null detail loads a blank page and that both branches of the accept path start SimpleSetupActivity. On the reorder branch, the original extras should still be carried over.